The constant that names the backed-up saved-data file in the backup agent helper is called FILES_BACKUP_KEY. That reads like a backup key, and a comment is needed to explain that it is really a file name. The name should say plainly that it is the saved data file, and the backup test should still pass.

In DaltetiaBackupAgentHelper, FILES_BACKUP_KEY holds "daltetia_saved_data". It is passed to FileBackupHelper as the file to back up, and a comment warns that it is not a backup key. The real key is the "the_file" prefix given to addHelper. Anyone reading the code could mix the two up and rename the wrong one, and renaming the prefix stops restores of old data. I am renaming the constant to SAVED_DATA_FILE and keeping its value, so the file on disk and the backup prefix stay exactly as they are. Once the name is right, the explanatory comment can go.

BackupJobTest reads the file through the constant with new File(app.getFilesDir(), ...). It has to switch to the new name, or it will no longer compile. The test should still check what it checks now: the backup agent name, then the serial, cipher and key read back from that file. Other code that refers to the old constant probably exists and needs a look.